The centred-popup helper compares the SDK level against a bare number, 24, so a reader must recall which Android release that is. Its class comment also carries a trailing parenthetical that says nothing about behaviour. Both should read clearly, and popup placement must not change.

PopwindowUtil makes the popup outside-touchable and touchable, with a transparent background. It then calls showAtLocation with Gravity.CENTER. Below SDK 24 the offset is zero. From 24 up, the y offset is the view's height plus StatusBarUtil.getStatusBarHeight(context). The check works, but the literal hides why the split exists. Writing Build.VERSION_CODES.N names the release whose popup positioning this code works around. It is the same value, so the boundary stays exactly where it is: "less than N" still sends API 23 and below to the zero-offset branch. I prefer the named constant to a comment beside the literal because the name cannot drift from the value.

The class comment should just state what the class does, so I am cutting it down to its first clause. No calls or signatures change, so callers need no edits. There is no new logic to test. At most, a check on API 23 and API 24 devices would confirm the same centring as before.